The author-code dialog test sets up its "logged-in, device-connected" state by hand. It plants a token on the stub backend's login record, writes it into preferences, builds a LoginUser, pushes it into C90Application, and tells AppManager that VCI0001 is connected. None of this goes through the real login or VCI link path, so the test can pass while the real flow is broken. It also has to change whenever those internals move. The test should reach that state the way the app does, with a real login and a real VCI link, and should leave no link behind once it finishes.

Right now authorCodeDialogGetsCodeCountsDownAndChecksIt edits several singletons and stub records directly. It uses LoginRoutes.find to add a token property and prefs.setToken for the same token. It builds a LoginUser with username demo01 and hands it to C90Application.getInstance().setLoginUser. It calls AppManager.getInstance().setConnectedDevice("VCI0001"). That couples the test to how the token is stored, where the user lives, and how the connected device is recorded. It also skips whatever the real login does against the stub BackendServer. Other tests are moving the same way: ShowBatteryPackDataStreamActivityTest drops its hand-made LoginUser for UserFlow.logIn("demo01", "123456"), and LoginActivityTest drives saved usernames through UserFlow logins.

So I'll replace the manual setup with UserFlow.logIn("demo01", "123456") and a VciBox linked to "VCI0001". This test class already starts a BackendServer before the class, so the login can reach the stub. The password "123456" is my assumption about the demo account, and I'll confirm it against the stub's account data. I could keep calling setConnectedDevice and switch only the login, but then the device side would still bypass the real link. That is the same flaw.

A linked box outlives the test method, so I'll hold it in a field and close it in an @After, guarded against null because other tests in the class never create one. The imports for C90Application, LoginUser, AppManager and LoginRoutes go away, replaced by UserFlow and VciBox. The test itself should still check what it checked before: requesting a code, the countdown, and checking the code. Now it runs on a state produced by the real login and link paths.